In TimeBlockActivity, two toasts pass a bare 0 as their duration: the out-of-memory warning when loading the theme background, and the message after repeated wrong password entries. The duration should be stated by its Toast constant so readers see the intent, matching the rest of the code.

TimeBlockActivity passes a literal 0 as the duration in two Toast.makeText calls. One is in the OutOfMemoryError catch that falls back to the mainbg color. The other fires once wrongCount reaches 5. Right below that second call, the ordinary wrong-password toast already uses Toast.LENGTH_SHORT, so the file mixes both styles. Other files in the same effort replace raw numbers in the same way: service return values, toast gravity, intent flags, colors and a message id. The bare 0 probably works because it happens to equal LENGTH_SHORT, but a reader has to know that.

I'm using Toast.LENGTH_SHORT, not LENGTH_LONG, so the behavior stays exactly as it is. Only the spelling of the argument changes, and the message text and control flow stay untouched. Nothing outside these two calls needs to change, and no new test is needed beyond checking that the toasts still show briefly.